The report screen is hard to maintain. Its location popup and its knowledge-point trend chart call classes and methods with short, meaningless names, so nobody can tell what a call such as the one that configures the popup, or the one that styles an axis, actually does. The prompt text builder also uses setter-style names that no longer match how it is called elsewhere. Rewrite this screen against readable, named APIs for the popup, the chart library and the span builder. It must look and behave exactly as it does now, so the code can be read and changed safely.

Right now the report activity builds its location popup from a type called c_2. It uses a chain of J0, b0, l0, Y, h0 and p, finds views with z, checks visibility with P, dismisses with y and shows with G0. The trend chart is set up the same way. A Description gets g and q. The LineDataSet gets g2, y1, n2, x2, w2, q0, t2, c1, j, z0 and z2. The axes get calls like e0, c0, q0, Y, h0, r, n0, h, A0, j0, l0, y0 and s0. The data-set list is typed as c.d.a.a.g.b.f_2 and the x labels go through a formatter class h. It is unclear what any of these names mean. The only clues are the Chinese comments next to them, and some of those comments don't even match the call, for example "字体" sitting beside an axis-line toggle. That is the real problem: the behaviour is fine, but nobody can safely edit it.

My approach is to map every call to its named equivalent, keeping the arguments and order as they are. The popup becomes BottomDialog, built through create, setContentView, setFocusAndOutsideEnable(false), setBackgroundDimEnable(true), setDimValue(0.5f) and apply. After that come findViewById, isShowing, dismiss and showAtLocation. The other screens are being converted to BottomDialog with the same chain, so using it here keeps the popups consistent. I could write a plain PopupWindow by hand instead, but that would duplicate the dim and focus handling that the shared dialog already owns.

For the chart, the calls become the usual MPAndroidChart names. The data list becomes ArrayList<ILineDataSet>, and the formatter becomes IndexAxisValueFormatter over bottomMaValues. I have to keep every value: line width 1.5f, colour and circle colour #F9CA58, circle radius 3f, value text size 10f, LINEAR mode and the LEFT axis dependency. The left axis runs from a minimum of 0 up to getIssueKnowCount() + 5, with a label count of 4, dashed grid 5f/5f/0f, grid and axis-line colour #BEE6FF and text colour #EAEAEA. The x axis sits at the bottom and runs from 0 to 5. It has label count 5, granularity 1f, space max 0.5f and avoids first/last clipping. The right axis and the legend stay disabled.

One oddity deserves care. Highlighting is enabled and then immediately disabled (q0(true) then q0(false)). I'll map both calls faithfully. The net result is that highlighting stays off, which matches today's behaviour, and I won't reinterpret it. The same goes for the mismatched comments: I'll keep them in place and just let the method names speak for themselves.

The SpanHelper prompt in this screen moves from setAlign, setForegroundColor and setClickSpan to alignment, foregroundColor and clickSpan. Another screen uses the same prompt and is moving to those names too, so the helper has to expose them. I should probably check that no other caller still relies on the setter forms. The clickable spans still depend on LinkMovementMethod, and that line stays. The onClick paths keep their guards. tv_cancal and tv_location only dismiss when the popup is showing, and tv_help shows it centred on viewRoot only when it isn't null.

To verify, the build has to compile without the old imports. A check should then confirm four things. Tapping help without location permission shows the popup centred with a dimmed background. Cancel dismisses it. A tap on location after dismissal does nothing. The trend chart for a bean renders the y range 0 to count+5, six x labels with index 0 empty, no legend, no value text and no highlight.